Null-safe equality checks are spread across many classes through a project-local helper, ObjectsUtil, under two names, areEqual and equal. This file compares transition state with it. All such comparisons should use the standard Kotlin runtime equality check so the codebase has one consistent, well-known implementation.

In AnimationDefaults, two places compare values with ObjectsUtil.areEqual. One checks whether v.transition.currentState() matches target.getValue(), and resolves the action when that holds and there is no current entry. The other checks whether lastTarget[0] differs from target.getValue(). Other classes use the same helper, and PersistentHashMap2 uses a second spelling, ObjectsUtil.equal. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is already available to code that uses kotlin types, and its null-safe semantics are the contract these call sites expect.

The meaning has to stay exactly the same: two nulls are equal, a null and a non-null are not, and otherwise equals decides. Here that means I only import Intrinsics and swap the call at both sites. The negation and the hasCurrent and previousHasCurrent conditions stay untouched. Whether ObjectsUtil can be deleted afterwards still needs a look for remaining callers. A test should pin down that the action resolves when state and target are equal, including when both are null, and that a changed target still triggers resolution.